The farmer details list screen, like several other activities, refers to its base activity class and to the HTTP request library through short, unclear names such as c, l, o, p, r and u. Its overrides and calls are just as cryptic: a, g, n, o and t. Nobody can tell from reading it what runs or what it overrides. It should use the real, readable names of the AppCompat support classes and the Volley networking library throughout, with no change in behaviour. Then the screen can be maintained, debugged and built against the normal library artifacts.

FarmerDetailsListActivity fetches the resown land records for one CAN. It builds a JSON body, posts it, and fills a RecyclerView from the response. It does all of this through names I can only read by their role. The class extends c. The queue field is an o, created by m.a on the application context. The request is an l built with the integer 1, a p.b listener whose a(String) gets the response, and a p.a listener whose a(u) gets the error. The anonymous subclass overrides g, o, n and t. The retry object is an r with a(), b() and a(u). The title is set with g().a(...). The RecyclerView fields are typed RecyclerView.i and RecyclerView.a.

The need is plain. The signatures line up exactly with Volley's StringRequest, RequestQueue, Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError, and with AppCompatActivity from the v7 support library. So I map each short name to the real one. l becomes StringRequest, m.a becomes Volley.newRequestQueue, o becomes RequestQueue, and u becomes VolleyError. On the request, g is getHeaders, o is getBody, n is getBodyContentType and t is getRetryPolicy. On the retry policy, a() is getCurrentTimeout, b() is getCurrentRetryCount and a(u) is retry. On the activity, g().a(...) is getSupportActionBar().setTitle(...). RecyclerView.i and RecyclerView.a become LayoutManager and Adapter. The literal 1 becomes Request.Method.POST, which says what the code already does: it sends a JSON body with a JSON content type.

I could keep the short names and just comment them. But the code still would not build against the normal Volley and support artifacts, and every reader would have to repeat the mapping. Renaming the imports and overrides is the only change that makes the overrides real overrides by name. It also lets the compiler check each @Override against the true superclass methods.

Behaviour must not move. The headers map still puts Accept as application/json. The body is still finalJsonObject.toString() turned into bytes with the platform default charset. The content type still returns application/json. getRetryPolicy still just returns the superclass value. The custom retry policy still returns 50000 from both getters and does nothing in retry. I only rename these methods and leave their bodies as they are. One edge to watch is that Volley's getHeaders and getBody declare AuthFailureError. The overrides here throw nothing, which narrows the throws clause and is allowed, so no import of it is needed in this file. The response and error handlers keep their bodies. That includes the progress dialog handling, the toast and the alert dialog.

This is not local to one file. The same renaming runs through the other activities: CropDetailsActivity, FormerDetailsActivity and FormerLandDetailsPostActivity. It probably touches every class that uses these short names, and the build setup probably has to depend on the normal Volley and appcompat artifacts. Adapters and helpers that this screen uses still need a look to make sure nothing else refers to the short names. In the other activities some helper imports move at the same time, and I need to check that those packages resolve.

A test should confirm that the activity compiles and starts and that the action bar title comes from R.string.farmer_details_list. The request it queues should be a POST to the same url with the JSON content type, the Accept header, and a body equal to the JSON object's string. Its retry policy should report 50000 for both the timeout and the retry count. Both listeners should still fire on success and on error, so the list fills and the error alert appears as before.